Several comments in the API request helper class and in the response listener interface are written in Chinese. Contributors who do not read Chinese cannot follow what these helpers and parameters are for. They should be rewritten in English and keep the same meaning, so the networking code can be read and maintained by everyone. No behaviour should change.

The comments above newRequest, send, addDraftParams and newListRequest are in Chinese. The Javadoc parameter descriptions on ResponseListener.onResponse are too. The code itself is already clear. newRequest builds a NetRequest from NetUrls.buildUrl(name) and takes the context from activity or NetDispatcher.getActivity(). send returns null when there is no dispatcher or when add fails. addDraftParams adds rs_text and rs_audio_duration from the draft. newListRequest sets absolute_page. Only the comments are hard to use. I want an English version of each that says the same thing and no more. For send, that means it queues the request and does nothing without a dispatcher. For addDraftParams, it means the parameters that a question and a talk share. The onResponse Javadoc keeps its facts: fromCache is false for API requests, and view is null when unused.

This is only a change to comments, so signatures, parameter names and logic all stay as they are, and there is nothing new for a test to pin down. The existing build and tests should just still pass. Other files probably have Chinese comments too. I still need to check them so that every part of the networking code ends up in English the same way.